The service's callAddToHome path runs its own separate pre-check before requesting an add-to-home. That check should produce the same result codes as the component's check, while still using the service's own "already in my apps" test, so both entry points agree.

Today the runnable maps the mini-app id to its market id, then calls DynamicResUtil.checkCanCallAddToHome with the service instance. It logs the code, and any non-zero code goes back to the caller as is, without consulting fatigue. DynamicResUtil's component-side check is becoming a general canCallAddToHome that takes the app id, a module name and a Predicate for membership. The component's overload now just passes its own isAppInMyAppsInternal. Giving the service path the same routine, with this$0::isAppInMyAppsInternal as the predicate, leaves one set of rules. That is cleaner than keeping a service-specific helper alongside it. The $5 runnable moves to the same call.

The service has no add-to-home module type, so I pass null for moduleName. How canCallAddToHome handles a null module still needs a look. The handling of a non-zero code stays the same. A test should check three things: an empty id gives 8, an app the predicate reports as present gives 2, and a non-zero code returns without reaching fatigue.